The see-all grid item content in the VOD library does not line up with the shared poster card API and does not build. Its call to VodPosterCard still uses parameter names the card no longer accepts. The class declares an extension-receiver composable function type as its supertype. The map of composed grid item keys is typed in a way that does not match how the grid uses it. The grid cells should compile and behave as before: focus, directional navigation, click and long-click, restore-focus handling, and the poster-only option all keep working. The class should also stop being part of the module's public surface.

Right now the grid item class extends `@Composable LazyGridItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. The function it overrides takes the scope as an ordinary first parameter, so the plain function type `@Composable (LazyGridItemScope, Int) -> Unit` is the supertype that honestly matches it. The sibling item classes for the "more like" row and the season selector move to the same form, so this keeps the three consistent. I am also making the class `internal`, as those siblings are. It is an implementation detail of the library screen, and nothing outside the module should construct it.

The main break is the VodPosterCard call. It passes names like `watchProgress`, `onOpenCategoryMenu`, `contentFocusRequester`, `onDirectionalUp`, `onItemSelected`, `shouldRestoreFocus` and `showTypeBadge`. The card now takes `progress`, `onOpenMenu`, `focusRequester`, `onFocused`, `onNavigateUp/Down/Left/Right`, `onFocusState`, `onClick`, `onLongClick`, `restoreFocusRequested`, `restoreFocusRequestId`, `onRestoreFocusHandled` and `includeLabel`. The more-like row uses the same names in its call. I map each argument across without changing any value except the restore handler. The directional callbacks go to the `onNavigate*` slots. `onItemFocused` goes to `onFocusState`, and the content-focus placement goes to `onFocused`. The restore match still compares `restoreGridRequest?.itemStableKey` with `item.stableKey`, and `includeLabel` still takes `!posterOnlyCards`. I should check that `onFocused` and `onFocusState` on the card really expect these two callbacks. The names read close enough that swapping them would be easy to miss.

Restore handling needs more care. Today the closure is remembered and built from `restoreGridRequest` even when that is null, so the card always receives a handler. I would rather pass `onRestoreFocusHandled` only when a request exists, and build the closure from the non-null request, keyed on it in `remember`. That means the card's parameter has to be nullable, which I need to confirm. It also means `VodLibraryScreenVodSeeAllGridScreenClosure9x3x1x2x10x1` should accept a non-null request, so its constructor probably needs a look too. Calling `remember` inside `let` is conditional composition, but the branch follows request presence, so the slot table stays consistent between recompositions.

`composedGridItemKeys` becomes `MutableMap<String, Boolean>`. The grid body should be recording keys by string, presumably the item's stable key, as a set-like marker. I need to check every write and read in the body and at the construction site in the see-all screen so that the types agree. Whoever builds this class has to pass a matching map.

For testing, I want a grid UI test that confirms several things. D-pad moves between cells still call the right directional handlers. Select and long-press reach `onItemSelected` and `onItemLongClick`. A restore request focuses the matching item exactly once and then reports it handled. No handler fires when there is no request. Poster-only mode hides the label.